The Robolectric screen tests each keep their own private copies of the same helpers: installing a fake package, idling the main looper, waiting on worker threads, reading a TextView, laying out a list row, and reopening ButterKnife's click debounce through reflection. The copies have already drifted, with different idle lengths, wait limits and layout sizes, so fixing one means editing several files. Test comments also still carry old issue and job numbers that mean nothing to a reader. I want one shared set of these steps used by every screen test, the memory tests included, with comments that say what each test checks.

Today the memory test class carries its own private helpers. `install` builds a PackageInfo with flags and a label and installs it through the shadow package manager. `idle` runs the main looper for 200 ms. `waitUntil` sleeps 20 ms and idles up to 200 times, then asserts the condition. `text` casts an activity view to TextView. `row` lays a ListView out at 1080 by 1920 and returns a child. `setUp` opens ButterKnife's shared `enabled` flag through raw reflection. The rubbish and software-manager tests have near-identical copies of much of this, so a single change in how the suite waits or clicks has to be made in several places and the copies drift apart.

Before touching this file, the other test files need to be able to call a shared holder in the test package with static helpers. From the memory test I need `enableClicks`, `idle`, `click` (perform the click, then idle), `waitUntil`, `text`, `row`, `install`, `nextScreen`, and `follow`, which checks that the next started activity is the expected class, builds and sets it up, and idles. Static imports keep the test bodies almost unchanged, so I delete the private copies along with the imports they made dead: Activity, PackageInfo, Looper, TextView, Field, Duration, and DebouncingOnClickListener.

I am not simply keeping the memory test's versions as the shared ones, because they are the ones that differ. The shared `idle` covers 300 ms instead of 200. The shared `waitUntil` uses a one-minute wall-clock deadline instead of a fixed iteration count, and it catches InterruptedException itself, and `setUp` no longer needs `throws` because `enableClicks` replaces the raw reflection. The tests that declare `throws Exception` can keep it. `text` now goes through the window's decor view, and `row` accepts any ViewGroup on a 2000 px square. A ListView row at position 0 should still lay out within that square, but it is worth checking that `scanListsOnlyCleanableProcesses` and the white-list loop still find the rows they expect.

Several call sites shrink. `tapMemoryCard` uses `click` instead of a click followed by a manual idle. The clean test checks `nextScreen(a)` instead of unpacking the intent. The complete-screen and white-list tests use `follow`, which also keeps the class-name assertion that the white-list test used to write out by hand. The shared `install` has to keep a flags parameter, because the memory test's calls pass flags such as system versus user apps. The rubbish test's calls pass 0 and set cache sizes separately.

The forbidden-autostart test only checks that a button starts `ActAutoStartManage`. I am dropping it here, and with it the now-unused import. The software-manager test already covers the autostart manager, but whether it reaches it through this button still needs a look. Once the job numbering has a gap it carries no meaning, so I strip "Job N" and "Issue 5" from the comments and keep only the description of each test.

What the tests should still pin down is unchanged. The scan lists only cleanable user processes. Cleaning waits for the scan, records today's bytes, and opens the complete screen. With nothing checked, the complete screen still opens, shows the success message, and closes. A white-listed app disappears from the next scan. CoreService reports its scan. The behaviour to watch is the longer idle, which may let posted work run that did not run before, and ButterKnife's debounce, which `click` now reopens by idling after the home-card tap.